The elytra mixin's player check is more roundabout than it needs to be. It tests for EntityPlayer and EntityLivingBase separately and then casts by hand. I'd like the check cleaned up so it reads plainly, with exactly the same behaviour for players and for every other entity.

Right now the elytra angle hook in MixinModelElytra checks `entityIn instanceof EntityPlayer && entityIn instanceof EntityLivingBase`. It then casts to EntityLivingBase into a `living` local and calls `func_184613_cA()` on it to decide whether to apply the resting pose. The second instanceof adds nothing, because an EntityPlayer is necessarily an EntityLivingBase. The explicit cast is just noise. I plan to replace both with a single pattern-matching `instanceof EntityPlayer player` and call the method on `player`, since EntityPlayer inherits it. That leaves the EntityLivingBase import unused, so it goes too.

I could have kept the manual cast and only dropped the redundant check. Pattern matching is shorter, though, and removes the separate cast. It does depend on the project compiling at a Java level that supports pattern-matching instanceof, which I still need to confirm in the build setup. Behaviour should stay identical. Non-player entities still skip the block, and the resting-pose assignments are untouched. A quick in-game check is enough: a grounded player shows the resting elytra pose, and a gliding player does not.